Several names in the speed-and-clean view are terse or misleading. The parameter of setCurrentSsid is called curSsID. In the block that restores the speed layout, the sliding drawer is held in a variable called wifi and the content view in one called vi. Anyone maintaining this code has to stop and work out what each name refers to. These should read clearly at a glance, and nothing the user sees should change: the same visibility rules, actions and colours apply. This is part of a wider naming tidy-up across the UI classes.

At present setCurrentSsid takes curSsID. It shows ssidText with that text when the value is not empty and hides the label with GONE otherwise. Further down, when speedLayout is put back into moveParentLayout at index 0, the code does several things. It gets a SlidingDrawerLayout from presenter.wifiPresenter.getLayout() and stores it in a local named wifi. It hides the main and test-speed action bars, shows the wifi AP action bar, calls resetWifiState, and then enables sliding. It then reads presenter.view.get() into a local named vi and sets its background to transparent. The logic is sound. The only problem is that wifi suggests a network object rather than a drawer, and vi says nothing.

I am renaming only, with ssid for the parameter, drawerLayout for the drawer and contentView for the weak-reference target. I am not restructuring the null checks or pulling the drawer reset into a helper. That might be tidier, but it would mix behaviour-sensitive movement into what should be a safe rename. The new names must not shadow any field in the class, so I still need to check for existing fields called ssid, drawerLayout or contentView. The null guards on presenter, wifiPresenter, the drawer and the weak reference all stay exactly as they are.

The parameter rename does not affect callers, since Java binds by position. The locals are scoped to the method. No test should need to change. Existing checks that an empty or null SSID hides the label, and that the drawer's action bars switch correctly, should still pass as before.